When a database read in the property-owner DAO fails, the user gets no visible sign. The error is only logged, and the screen just shows an empty or partial list as if that were the real data. The user should be told something went wrong.

Two read methods in Cadastro_ProprietarioDAO catch SQLException and only log it through the LoginDAO logger name at SEVERE. The caller then gets back a list holding whatever rows were read before the failure, and the UI shows it with nothing to say it is incomplete. The other DAOs in this pass are switching their silent System.out messages to JOptionPane dialogs, so these catches should surface failures the same way.

I'll keep the existing log call and add JOptionPane.showMessageDialog(null, "ERROR!!!") after it in both catch blocks. That way the stack trace stays in the log and the user gets a prompt. I'm not rethrowing, because every caller would need changing and the rest of the codebase uses dialogs. Partial results are still returned, so I'll update the comment to say the failure is also shown. The finally blocks still close the connection. A test should force a SQLException and check that the dialog appears while the method still returns its list.